At car checkout, once the user adds a new card through the card form, every card in the saved-card list seems to be treated as new. If they then switch back to an expired saved card and press Finalize, they get no warning that the card has expired, and a booking probably goes out with a card that cannot be charged. Picking an expired saved card should be refused at Finalize with the usual expired-card message, whether or not a new card was added first. I also want the checkout tests to cover the arrival flight number travelling with the booking.

Right now `CarBookingViewModel.isNewCard(method)` returns `method == null || newCard != null`. The second part checks state held by the view model, not the method passed in. So as soon as a card is added through the form, `newCard` is set and `isNewCard` answers true for every method, including each saved card. The neighbouring logic decides whether a card expires before the pick-up or return day. I expect that check is skipped for new cards, since the card form handles its own dates. If so, this is why a saved expired card escapes the expiry check after a card has been added. I still need to look at the callers to confirm that Finalize relies on `isNewCard` for this.

The fix is to ask the method itself. The added card appears in the booking body as a payment preference with id "NEW", so the card source is readable from the method. I'll compare `PaymentControllerCreditCard.CardSource.NEW.toString()` against `method.getId()` and keep the `method == null` case as new. I also considered clearing `newCard` whenever a saved card is selected, but that doesn't hold up. The added card stays at the top of the spinner, and the user can switch back to it, so the view model still needs it. Deriving "new" from the selected method fits what the question actually means.

There are a few edge cases. A null method still counts as new, as before. The added card still counts as new, so its own validation path doesn't change. Saved cards are now treated as saved whether or not a card was added, which is the point. If some saved method could ever carry the id "NEW" it would be misread, but that seems unlikely.

For the tests, I'll move the card-adding steps out of `addedCardIsSelected` into a helper, `addCard`, which returns the saved-card spinner showing "4111111111111111". The existing test then simply finalizes and checks the "NEW" payment preference. A new test, `expiredSavedCardIsRefused`, adds a card and then selects position 3, because the list is now the new card followed by the three saved cards. It asserts the spinner shows "VI ************0005" and presses Finalize. It then checks that the latest dialog shows "Your credit card has expired" and that the checkout fragment is still on top. Finally it drains the mock server with a two-second timeout and asserts that no request path ends in "/gateway/car-rental/booking". That last assertion is the one that matters: the refusal has to actually stop the request, not just show a dialog.

While I'm in this test class, `finalizeShowsConfirmation` should also cover the flight number. The value row on `carInfoBinding` starts out showing the "optional" string. Tapping its parent opens `AddFlightNumberFragment`, where I type "LH401" and approve with `action_approve_selection`. Back on the checkout, I check that the row is shown with "LH401". The booking body should then contain `"flightNumber":"LH401"` next to the card-2 preference. On the way back, frames only arrive as the clock moves, as on the search form. So I'll pause the `ShadowChoreographer`, idle for a second, and unpause it only after the booking has been captured.

One small cleanup: the tax-breakdown test clicks the info icon and idles by hand. I'll replace that with the existing `tap` helper, so every test opens views the same way.